The litter list fragment inflates its layout and sets its card title using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and title string through the generated R class by name, so the code stays readable and robust.

Right now LitterListFragment.onCreateView passes the literal 2131493110 to DataBindingUtil.inflate and casts the result to ButtonBindingBase. It then sets the card's titleText from getString(2131886504). Nobody reading this can tell which layout or string is meant. These integers are only valid for one particular build of R, so any change to the resource set can shift them and point at the wrong resource with no compile error. The fix is to import eu.renrinex.android.R and use R.layout.fragment_litter_list and R.string.litter_list. I still need to confirm that both names exist and are the resources the old numbers pointed to.

The rest of onCreateView stays as it is, including the visibility toggles on contentContainer and emptyContainer. Other fragments get the same cleanup, but some literals remain there, such as 2131886418 and 2131755057 in the barn layout fragment. This fragment has no others that I can find. The fragment already compiles and inflates today, so the main check is a smoke test: the fragment inflates and shows the "litter list" title.